The ad config observer is built on unclear single-letter types and methods, such as a base class with a method named d taking an unexplained b, instead of the standard RxJava observer callbacks. It should use the real RxJava callbacks under their normal names so the loading path is readable and type-checked. Ad config loading must behave the same.

Right now AdConfigObserver extends BaseObserver<AdConfigData>. It overrides a method d(b d) that only runs a null check through h.e. It holds the caller's AdConfigCallback from app.ad.config.loader.api. The shared base class is moving to io.reactivex.Observer with onError, onNext and onComplete. That base casts this to AdConfigObserver and reads its adConfigCallback field. So the observer should extend that base class in app.network.core.observer. Its override becomes onSubscribe(Disposable), which still does nothing and still keeps no handle, so the request stays uncancellable. Both types are named AdConfigCallback, so I keep the fully qualified app.ad.config.loader.api name for the field and the constructor rather than renaming either type. The h.e null check goes away.

The base class's references to AdConfigLoader.AdConfigObserver and its callback field must now point to the top-level class and adConfigCallback. A test should pin down four cases. Data with slots reaches onSlotsLoaded. Missing data gives onError("no data"). An ApiException is forwarded as its toString. Any other throwable is ignored.